SwipeGestureListener still depends on the project's own wrapper types for the swipe callback and for the non-null parameter check. It should use the standard Kotlin runtime types directly, so Kotlin callers can pass an ordinary lambda and the listener keeps up with the onboarding intro screen's move to standard library APIs.

Today SwipeGestureListener keeps a minDistance and an onSwipe of type SingleArgFunction, and its constructor takes one of those. onDown checks its event through KotlinRuntime.requireParameter and returns true. onFling makes the same check on e2 and then returns false when e1 is null. The onboarding intro activity builds this listener from Kotlin, and it is already dropping other local wrappers in favour of library classes such as ViewBindings and ViewPumpContextWrapper. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so typing onSwipe and the constructor parameter as Function1 lets that caller pass a lambda with no adapter. The null checks move to Intrinsics.checkNotNullParameter with the same empty message, so the listener still rejects a null e or e2.

I keep the class a plain SimpleOnGestureListener and leave the fling logic alone, including the e1-null early return. Each call site still needs a look to confirm it now passes a Function1. After that, probably nothing uses SingleArgFunction or KotlinRuntime.requireParameter and they can go. A test should show that a fling past minDistance calls the lambda, that a null e1 returns false, and that onDown returns true.